The login request helper catches exceptions thrown by whoever collects its result, not only by the network call. When a collector fails while handling the login response, the helper tries to emit a second, error-shaped response, which hides the real failure. Only failures of the request itself should become error responses; collector errors should propagate unchanged.

Right now `login` builds the params, calls `NetworkClient.apiService.login`, and calls `emit` for the result inside the same `try`. Because `emit` runs the downstream collector, any exception the collector throws lands in the `catch (e: Exception)` block. That block passes it to `ErrorHandler.handleError` and calls `emit` a second time from a failed emission. This breaks flow exception transparency: kotlinx.coroutines probably rejects it with its own IllegalStateException, and the collector's actual error is lost either way.

I'll turn the `try`/`catch` into an expression that yields an `ApiResponse<LoginData>`, either the service result or the one built from `errorResponse.code` and `errorResponse.msg` with null data, and call `emit` exactly once after it. I'm not moving to the `catch` flow operator, because this is a `FlowCollector` extension rather than a `Flow`, and this keeps the call sites the same. Building the params stays inside the guarded part. Logout, register, reset password, the pay-status, hyperlink, commission, withdraw, certify and user-info helpers share the same pattern and need the same fix. A test should check two things. A collector that throws on the first value gets back its own exception, and no second emission happens. A failing service call still produces exactly one response with null data.